The theme wrapper in AppTheme does not compile cleanly where it hands the palette-aware content lambda to CompositionLocalProvider. The lambda's type does not match the parameter the provider expects. It should build so that themed screens receive both the custom scheme and the matching palette.

Right now AppTheme chooses a scheme (lightScheme in the non-dark branch) and calls CompositionLocalKt.CompositionLocalProvider with themeLocal.provides(scheme). It passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping an AppThemeMaterialContent built from palette and content, and passes the composer c with 56 as the flags. The provider's content parameter is probably a Function2 taking a composer and an int. rememberComposableLambda probably returns the concrete composable-lambda type, and here Java does not accept that as the function interface the overload needs. Casting the lambda to Function2 at the call site matches it to that parameter.

I'm keeping the key (-180666717), the tracked flag, the 54 and 56 flags, and the wrapped instance exactly as they are, so runtime behaviour stays the same. The code after the call, the remembered value keyed on isDark and the view, is unaffected. A test should confirm that content inside AppTheme reads the chosen scheme from themeLocal and gets the palette for both the light and dark variants.